Coroutine bodies such as MarkReadCoroutine rethrow a failed resume result through an opaque helper borrowed from the Glide image library, and they implement the raw Function2 type. I want them to use the Kotlin standard library's own failure-rethrow call and a parameterized Function2. Coroutine code then no longer depends on an unrelated image library.

Right now invokeSuspend in MarkReadCoroutine starts by passing the resume value to d_2.X0, a helper with an unclear name imported from com.bumptech.glide. From where it sits, it is probably the check that rethrows a failure carried in the result. That ties coroutine logic to an image library. The fix is to call kotlin.ResultKt.throwOnFailure, the standard method for this job, and to import kotlin.ResultKt in place of the Glide import. I'm not writing a local helper, because the standard call already states the intent. After the check, the method still casts messages to a List and records the newest id only when the list isn't empty.

The same pattern sits in the other SuspendLambda classes, such as NoOpCollector, DeleteKeys, LoadKeyPair and TpayFlowEventHandler, so they change in the same way. Typing Function2 as <Object, Object, Object> removes the raw-type use without changing behaviour. A test should check that a failure result makes invokeSuspend throw before anything is written to the config store.